The open-card presenters use different names for the same contract methods. The Unicom presenter calls them handleReturnIntent and attachHandler, while the YM presenter uses initFromIntent. The names should be brought into line so that every presenter is driven the same way and nobody has to remember which name each one uses.

Right now OpenUnicomCardPresenter overrides handleReturnIntent(Intent) to map the order state from the intent to a step. For example, "1000" maps to 0, "1001" to 1, and "1004" to 6. It also overrides attachHandler(Handler), which stores the handler and takes the GPS baseline from BDLocationUtil for checkLocationChanged. OpenYMCardPresenter does the same intent job under the name initFromIntent. Both carry @Override, so the names come from the contract or base presenter. I'll rename the contract methods to handleIntent and setHandler and change both presenters to match. Adding aliases instead would leave two names for one thing.

Because of @Override, the compiler will point out every implementer I miss. The contract interfaces and the activities that call these methods still need a look, and they probably have to be updated too. The method bodies stay as they are. A test should check that handleIntent still gives the same step for each state code, and that setHandler still sets lastLocationState.